The small-house generator in mcreator_darknessSmallHouse is hard to read. The ground-block test goes through a throwaway local, and the emptiness check keeps its result in a boolean called `flag`, which says nothing about what it tracks. Its final test is written as `flag == false`. I want these parts to read plainly, with generation behaviour exactly the same, so later edits to the rejection logic are less error-prone.

Today the method reads the block at the random offset and compares it by identity with `targetBlock`. That local only ever holds `mcreator_dARKDIMENSIONBRICK.block`, so I can compare against that field directly and drop the local. The comment saying identity is checked with == still holds. The block read and the early return stay the same, so this first gate still uses no random draws beyond the two offsets.

The emptiness scan sets `flag` to true and clears it whenever a cell in the volume above the ground block is not `Blocks.field_150350_a`. Its name hides that meaning, so I'll rename it `spaceIsEmpty`. The final check then becomes `!spaceIsEmpty` instead of comparing against false. The loop bounds, offsets and early return stay as they are. Renaming is better than returning from inside the loop here, because bailing out early would change how the scan runs, even if the result would be the same. The variable is local, so nothing else needs updating. A test should confirm that placement is rejected when any scanned cell is occupied, and when the ground block is not the dark-dimension brick.